The cursor mappers in the transfer model extend unclear single-letter types (`e_2`, `c_2`) from packages named `b.b.d` and `d.b`, and they override methods named `a`. Callers and other code expect the real RxJava 2 `Function` and RxJava 1 `Func1` mappers. Both mappers should implement those library interfaces so they plug into RxJava and SQL-query code the normal way.

Right now `TransferObjectMapper` holds two anonymous mappers, `rxMapper` and `mapper`. Each turns a `Cursor` into a `TransferObject` through `fromCursor3`, but they are typed against `e_2` and `c_2` and override `a`. It is unclear what those types are. Nothing that expects an `io.reactivex.functions.Function` or an `rx.functions.Func1` can take them. I will retype `rxMapper` as `Function<Cursor, TransferObject>` with `apply`, and `mapper` as `Func1<Cursor, TransferObject>` with `call`. The bodies stay as they are, and so does the covariant return of `TransferObjectRow`. I considered small adapter wrappers, but implementing the library interfaces directly keeps the fields usable without extra glue.

`TransferFileMapper` has the same pattern and already has the same edit, with `fromCursor2` behind it. Any other mappers or call sites that still reference `e_2` and `c_2` need a look. Both RxJava 1 and RxJava 2 must be on the classpath, so the build dependencies probably need checking too. A test should map a sample cursor through both `apply` and `call` and assert that each returns the same row as `fromCursor3`.